VideoProcessingUseCase refers to its reactive types by unclear names: the account stream, the value its create method returns, and the factory used in startProcessing. This makes the upload flow hard to read and to use from other code. The media convert use cases and the repositories they depend on should use the RxJava Single types, so readers and callers can see plainly what each method returns.

Today create takes the account stream from authRepository.getAccountFlow(), typed with the unclear v_2. It pairs that stream with an UploadStepFunction carrying the upload model and this use case, then wraps both in an np.k_2. As the comment says, the next step runs once the account is known, so that wrapper is a flat-map over a Single. startProcessing chains the repository call with v_2.e(uploadId) so that, when the call completes, the upload id is emitted for later steps. SessionRepository.getAccountFlow is moving to Single<Account>, and the sibling use cases (FileUploadPreparer, ContentUploadUseCase) are moving too. This class has to follow, or it stops matching its own dependency.

I will keep the concrete SingleFlatMap as the return type of create rather than widening it to Single. That keeps the signature in step with the AssetResponseFactory contract and with how the other preparers declare theirs. The account local becomes Single, and the emitting factory in startProcessing is called through Single. The np.c_2 return type of startProcessing stays as it is here. The file-length behaviour (0 for a missing file) is untouched. A test should check that create subscribes to the account before invoking the next step, and that startProcessing emits exactly the given uploadId once the processing call completes.